The feed header view's null checks use calls with one-letter names, Intrinsics.e and Intrinsics.d. From the call site alone, nobody can tell which one guards an incoming argument and which one guards a value returned by a view lookup. The neighbouring feed classes have the same problem, and so do some Glide calls. I want these checks to read by what they do, with the same argument names in the messages and no change in behaviour, so the binding logic can be reviewed and maintained without guessing.

Right now FeedTrackHeaderView guards its inputs in two ways. The constructor, bindFeed and bindFeedPreview call Intrinsics.e on context, feed and the userProfileId varargs array, passing each parameter's name. In many places where the code fetches a child with findCachedView, it casts the result to TextView or ImageView and passes it to Intrinsics.d with a label such as "tvRespondCall" or "ivBlind" before using it. The labels show what each check is about. The method names do not, and a reader has to already know that e means "parameter must not be null" and d means "this expression's value must not be null".

That is the real need. The checks themselves are fine. Their spelling is what stops people from reading the code. The two kinds of check also fail differently: one reports a caller passing null, the other reports a view missing from the inflated layout. Merging them into one helper, or deleting the lookup checks, would lose that distinction. I want to keep both kinds and just call them by their descriptive names: checkNotNullParameter for the arguments and checkNotNullExpressionValue for the findCachedView results. Every message string stays exactly as it is. That includes cases where the local variable is tvRespondCall2 or tvFeedSinger1Name3 but the message says "tvRespondCall" or "tvFeedSinger1Name", because those messages name the view, not the local variable.

Probably the descriptive names resolve to the same checks the one-letter names call today. Before relying on that, I still need to confirm that the Intrinsics class the project uses actually exposes checkNotNullParameter and checkNotNullExpressionValue with the (Object, String) signature. If it does, nothing in the binding logic changes. bindFeed still dispatches on Track versus Invite. The respond-call button is still shown or hidden by comparing userProfileId with AppSettings.INSTANCE.getUserId(). In the track bindings, the squad line is still visible only when the crew uid is non-empty. ivBlind still follows invite.isBlind().

The same cleanup belongs in the code that calls this view. FeedTrackView guards its constructor context and its bindFeed, updateFeed, setPlaybackStartSection and setSection arguments with the same one-letter call. FeedSectionActivity uses both forms, in newIntent and createFragment. Leaving them as they are would keep two conventions side by side in code that is read together. BaseFeedPageFragment's onDestroyView has the same readability problem in Glide.c(...).b(). The intent there is to clear Glide's memory cache when the view is destroyed, so it should read as Glide.get(...).clearMemory(). I need to check that those Glide methods exist in the library version the project builds against.

The varargs userProfileId deserves a thought. Java hands the method an array, which can technically be null if a caller passes null explicitly, so the parameter check on it must stay. bindFeedPreview then copies that array with Arrays.copyOf and forwards it. Renaming the check does not change when that copy happens. For the lookup checks, each findCachedView call that is checked now is still checked on its own, so a missing view fails at its first use, as it does now.

For tests, I want to pin the behaviour down rather than the spelling. Constructing the view, or calling bindFeed or bindFeedPreview with a null feed, should still throw immediately with the parameter name in the message. Binding an Invite where the user id matches the signed-in user should still show tvRespondCall, and the other invite branches should hide it. A Track whose user has an empty or missing crew uid should leave tvFeedSinger1Squad gone. A blind invite should make ivBlind visible. On the fragment side, I want a check that destroying the view still releases the adapter and clears the memory cache without crashing.